The eSIM status screen's binding class does not compile against the eSIM view model. It asks for getters that the view model does not offer under those names: show-continue-button, subtitle text, status text, SIM title, compatible message, pending status, primary button state and others. The view model exposes the same data under other names. The screen has to build and show the view model's live values again: title, messages, button text and state, loading states, countdown and email helpers. Nothing about how the screen behaves should change.

The binding's executeBindings reads roughly thirty values from the view model. Most are LiveData registered in numbered observer slots, each guarded by its own dirty-flag bit. The description is the exception: it is read once as a plain value. Each block either unboxes the value with ViewDataBinding.safeUnbox or passes a String or Drawable straight through. When the view model is null, it falls back to null, false or 0. The structure is sound. The getter names it calls are what is wrong. getShowContinueButton, getSubtitleText, getStatusText, getTitleText, getSimTitle, getCompatibleMessage, getCompatibleTitle, getPendingStatus, getPrimaryButtonState and the rest do not match what ESimViewModel declares.

So I map each slot to the view-model property that carries the same meaning, and I leave the slot numbers and dirty masks as they are. Slot 0, the continue-button flag, reads getShowRetry. Slot 1 reads getSubtitle and slot 5 reads getPrimaryMessage. Slot 17 reads getSecondaryMessage, slot 6 getTitle and slot 12 getStatusTitle. Slot 24 reads getSimTypeLabel, slot 25 getCountdownText and slot 26 getButtonText. Slot 18 reads getCanProceed, slot 20 getServiceStatus and slot 30 getPollingActive. Slot 21, which is observed only when the registration reports a failed payment, reads getShowDownload. Slot 8 reads getDetailText, slot 15 getFooterText and slot 13 getEmailHelperText. The plain description reads getHintText. I could rename the view model's properties to match the binding instead. But the view model is the source of truth, and other code probably depends on its names, so the binding should adapt.

Three integer states, slots 14, 19 and 28, come from getVerifyLoading, getDefaultLoading and getRequestLoading. I need an explicit cast to LiveData<Integer> there, probably because those properties are declared with a type that does not line up exactly with what the binding expects. I still need to confirm that they really hold integers, so the cast cannot fail at getValue. Slot 16 feeds the email container background from getEmailHintColor, declared here as LiveData<? extends Drawable>. The name sounds like a colour, so I want to check its element type before relying on it. Slot 2's text colour comes from getEmailTextColor.

Slots 10 and 23 are registered in two places each: once in the main block and again in the later emptiness checks behind the 0x10000000000L and 0x400000000000L bits. Both sites have to use the same getter, getApiMessage for slot 10 and getErrorCode for slot 23. Otherwise the second registration would swap a different LiveData into the slot, and the first one's updates would stop arriving. The null fallbacks stay as they are. A null Integer still unboxes to 0, a null Boolean to false, and a null countdown or button text still counts as not empty under the existing rule.

Some flags the binding uses, notEditingEmail and showCheckList among them, are not plain view-model data today. So the view model also needs a mutable editing-email flag, a derived checklist-visibility flag mapped from checkListItems being non-empty, and a click handler that starts email editing. The blocks that read those probably sit outside the parts I'm touching, and I need to check that their getter names match what I add.

A test should bind the fragment to a real ESimViewModel and push values through the renamed LiveData. Setting show-retry should toggle the continue button. An empty countdown text versus a non-empty one should flip the pending indicator. Null and non-null loading integers should produce 0 and the set value. Re-emitting api-message and error-code after the later emptiness checks should still update the compatible views, which shows that slots 10 and 23 stay observed.